The comment list screen's back-key handling and callback signatures are hard to read. The key check compares against a bare number, stored in a variable misleadingly named repeatCount. The details callbacks name their model parameters "success". This is readability cleanup only, with no change in behaviour.

In onKeyDown I read event.getKeyCode() into a local called repeatCount and compare it to 4. A comment explains that 4 means KEYCODE_BACK. The name suggests the repeat count, which it isn't, and the literal needs that comment to make sense. I'll compare directly against KeyEvent.KEYCODE_BACK and drop the local. Then the comment only needs to say that the hardware back key gives the same result as the back button. The branch body stays the same: it sets RESULT_CODE_RESULT on an empty Intent and finishes.

The empty callbacks detailsSeccess and detailsSeccessZan take parameters named "success" that are really QuerySingleInfoModel and ApproveCountModel. I'll rename them to "model". Renaming a parameter doesn't touch the override contract. I'm keeping the misspelled method names, because they probably come from a shared view interface, and renaming them would mean changing the interface and every implementer.

The same cleanup applies elsewhere: named layout constants in place of -2, and clearer adapter parameter names. A test only needs to confirm that back still sets the result and finishes.